The base class for list item view holders is called BaseItemViewHolder, and item view holder factories refer to it by that name. Its name should be BaseViewHolder everywhere, so every factory's createViewHolder return type and import match and the code still compiles.

SimpleViewFactory imports app.ui.item.BaseItemViewHolder and declares createViewHolder as returning BaseItemViewHolder<PlaceholderItem, ?>. The local result variable holding the new ShimmerViewHolder has the same type. Once the base class is called BaseViewHolder, the old import no longer resolves, so the file has to follow. The Intrinsics null check on the ViewGroup, the ShimmerViewHolder construction and the wildcard second type parameter all stay as they are. Only the type name changes.

This is a plain rename, so I don't add a type alias or keep a deprecated subclass under the old name. I update every factory that names the type, in the rewards, showcase, wallet and payment packages. The override signatures must still match whatever ItemViewHolderCreator and ViewHolderFactory2 declare, and those probably need the same rename, so I'll check them. The check that matters is that the project compiles and that no reference to BaseItemViewHolder remains.